The option list on each question is named `optionArray2`, with `getOptionArray2`/`setOptionArray2` on the question model and `optionList2` locals and fields in the adapters and the activity that builds questions from JSON. The "2" suffix says nothing about what the list holds. It is easy to mix up with the separate `optionArray` string list, which neither setter keeps in sync. Other vague names like `xobj` and `newsClass` (used for a `Concept`) have the same problem. The names should state what they hold, with no change in behaviour.

In the options adapter, the constructor pulls `questionList.get(qNumber).getOptionArray2()` into a field `optionList2`. Every other method goes through that field: `getCount`, building the bold HTML for the WebView, choosing between the WebView and a Picasso-loaded image based on whether `getOptionImageUrl()` is empty, and the click handler that parses `getOptionId()` into the selected option id. The learn-mode adapter does the same. The model's comments already say that this list is kept apart from `optionArray`, and that one constructor fills only `optionArray`. So the numbered name is misleading, because it suggests a second copy of the same thing.

I'm renaming the model field and its accessors to `options`, `getOptions` and `setOptions`, and I'm naming the adapter fields and the activity's local list the same way. I'm not merging the two lists or removing `optionArray`. That would change behaviour, and the comments say the two are meant to stay independent, so it needs its own look. The model's doc comment mentions the field by name and has to be updated with it. The activity builds the list while parsing the JSON and passes it to the setter, so that call changes too. I'll probably search the whole project for any remaining `getOptionArray2` or `setOptionArray2` callers so the build doesn't break. `QuestionPojo` is `Serializable`, so renaming a field could matter if serialized instances are stored anywhere; that is worth checking. While I'm here, I'm giving the same treatment to `xobj` in the test list parsing and to `newsClass` in the two XML parsers.

Nothing about order, bounds or behaviour should change. The click handler still stores the position and the parsed id. The image check still tests for an empty string. A test should confirm that a question parsed from JSON exposes its options through the new getter in the same order, with the same ids, names and image URLs. It should also confirm that clicking an option still records both the selected position and the option id.